When a collection item is tapped, the videos list adapter passes the channel and collection to the series screen by force-casting them to Parcelable. The compiler cannot check this, so a model that is not parcelable only fails at runtime. The extras should be passed type-checked, with the same keys.

Right now the click handler in OZVideosListAdapter calls setChannel on the collection, builds an Intent for OZSeriesActivity and puts "CHANNEL" and "COLLECTION" through explicit (Parcelable) casts. Elsewhere this pattern carries comments saying the object must be Parcelable at runtime or the cast throws ClassCastException. The casts hide a guarantee that the type system should enforce. The same pattern repeats across the other adapters and delegates for User, Channel, Collection and the social objects.

I would rather have the compiler resolve putExtra directly than keep the casts or switch to another form of serialization. That depends on the model types being statically Parcelable, which probably changes in the model classes and still needs a look. Once that holds, I drop both casts here and the now-unused android.os.Parcelable import. One thing to check is that no model is also Serializable, because then the putExtra overload could be ambiguous. A test should launch the series screen from this adapter and confirm that both CHANNEL and COLLECTION survive the parcel round trip, including the channel set on the collection.